The chapters-read sync service no longer builds against the shared Bible library, whose API was reorganised. Its database and verse repository classes now live in a different package, and the version lookup, preference and Firebase helper calls have new names. The sibling sync services are being moved to the new API, and this one has to follow. Separately, the "upload read chapters once per Bible version" gate does not work. The service sends every unsynced chapter again on each start instead of once per version. It should build again and upload once per version.

Today the service imports `BibliaDatabase` and `VersiculoRepository` from the library's `db` package. On each start it loads the version list with `listarVersoes()`. In the sync thread, for each version, it reads the unsynced chapters with `naoSincronizados()`. If there are any and an upload flag is set, it clears the flag and sends all of them in one multi-path update through `FirebaseHelper.database()`. It then attaches the chapter listener to the user path, whether the upload succeeds or fails. When a snapshot arrives, it resolves the version with `buscarVersao`, saves the chapters, and calls `Preferences.notifyChanged`.

The build break comes from the library side. The sibling services are being moved to the `repository` package, `findVersao`, `Preferences.putBoolean`, `Preferences.saveLastSyncronization` and `FirebaseHelper.getAnalytics()`. This class still calls the old names. I could keep thin aliases in the library so the old calls still resolve. But the other services go straight to the new names, and two parallel APIs would only drift apart. So I rename the calls here in the same way.

The helper name `getAnalytics()` is unclear for what is plainly used as a database reference. It is what the sibling services now call, and its return value is used with the same `.a(payload)` and `.a(userPath)` shape as `database()` was. I keep the call chains as they are and only swap the entry point. The version list now comes from `getVersions()` on the database object.

The real behavioural fault is in the upload gate. The check reads the key `"fazer_upload_capitulos_from_biblia-"` with no version id. The write that follows clears `"fazer_upload_capitulos_from_biblia-" + versao.getId()`. The key that is read is never written, so it always falls back to its default of `true`. The clear lands on a key nobody reads, and every start re-sends all unsynced chapters for every version. I build the key the same way in both places, with `versao.getId()` appended. I move them to `Preferences.getBoolean` and `Preferences.putBoolean` together, so the read and the write cannot diverge again.

Some edge cases stay as they are. The default stays `true`, so a version never seen before still uploads on its first start. A version with no unsynced chapters never touches its flag, so it can still upload later, once chapters pile up. The empty-list path, the flag-off path and the exception path all still attach the listener, and I keep that unchanged. Each version's flag is independent, so clearing one version's flag must not block another version's first upload. Switching `notifyChanged` to `saveLastSyncronization` after saving incoming chapters matches the sibling services. Whether anything was listening for the old notification still needs a look across the project.

A test should pin down several things. The first start for a version with unsynced chapters performs exactly one multi-path update and leaves that version's key set to false. A second start for the same version skips the upload and attaches the listener straight away. A different version with its own unsynced chapters still uploads on its first start. I would also check that an incoming snapshot with no known version resolves it through `findVersao` before saving. Apart from that, the project has to compile with no remaining references to the old package or the old helper names.